In the Enemigo class, the field that stores the enemy robot's heading is named as if it were an absolute angle. That is easy to mix up with the absolute bearing field next to it, absRelAng. The field should get a name that plainly means "heading," so anyone reading the targeting code can tell the enemy's direction of travel from the direction toward the enemy. Behaviour must stay exactly the same.

Right now absAngulo is filled from e.getHeading() when a scan comes in. It is copied in the copy constructor, written by setHeading, and read by getHeading and getHeadingRadians. Beside it sits absRelAng, which is bearing plus my robot's heading, so it is the absolute angle to the enemy. Two fields with "abs" and "Ang" in their names that mean different things invite mistakes, such as using heading where absolute bearing is needed in aiming math. Renaming the private field to rumbo, the Spanish word for heading or course, matches the getter names and fits the Spanish naming used in the rest of the class.

The field is private, so only this class refers to it. The public methods getHeading, getHeadingRadians and setHeading keep their names and signatures, and callers need no changes. The rename must reach every use: the declaration, the scan constructor, the copy constructor, the setter and both getters. Missing one would not compile, so the compiler catches it. A simple test should build an Enemigo from a scan, copy it, and check that getHeading and getHeadingRadians return the same values as before.